The login module's view bindings and the push popup view look up layouts and view ids through a separate resource-holder class, com.gardenor.login.LoginResources, and not through the module's generated R class. Every lookup should resolve straight against the module's own R, so that layouts and ids in the resource files are the single source of truth.

Today CountryCodeBinding inflates through LoginResources.LayoutIds.activity_country_code. Its bind step then fetches the search field and the list with LoginResources.IdRes.mEtCountry and LoginResources.IdRes.recycler_view. The other bindings follow the same pattern: CountryCodeItemBinding, PopupPushBinding, AgreementDialogBinding and VideoGuideBinding. So does PushTopView, which uses findViewById. Keeping that holder in line with the real resources is one more place that can drift. Pointing every reference at com.gardenor.login.R.layout and R.id removes the go-between. This assumes each name, including the odd mEtCountry, exists in R under exactly the same spelling. I need to check that against the layout XML, and check whether anything else still uses LoginResources before deciding whether it can go.

Nothing else in the binding logic changes. Inflation still happens detached and is added to the parent afterwards. The labelled break on a missing id stays as it is. A test should inflate each binding and check that every required child is non-null. It should also check that a layout missing a child still reports the right id name.